The messages tab's conversation list only refreshes when the screen is shown. When a new IM message arrives while it is open, the list keeps showing the old last message and unread count. It should reload as soon as a message comes in.

Today TUIKit's init registers an SDK listener through V2TIMManager and passes its events on to the registered IMEventListener instances in sListeners. Nothing hooks into the message manager, so an incoming message never reaches those listeners. The new ConversationFragment already overrides IMEventListener.onNewMessage to call loadConversations, but that method is never invoked, which leaves the list stale.

I am adding one V2TIMAdvancedMsgListener on V2TIMManager.getMessageManager() inside TUIKit's init. Its onRecvNewMessage loops over sListeners and calls onNewMessage with the message. The other option is for each screen to register its own SDK listener. I am not doing that because it would skip the fan-out TUIKit already has, and every screen would then have to remove its listener itself. Routing through sListeners keeps one SDK registration.

Two points still need a look. IMEventListener already has an onNewMessage method, since the fragment overrides it. I also need to check how the fragment adds and removes its listener, and that the SDK calls back on the main thread before loadConversations touches the adapter. A test should confirm that a received message reaches every registered listener exactly once.